The Scenario class and the code that uses it are full of redundant explicit casts on values that typed location variables already return, such as casting loc$thumb.get() to Image. These clutter the code and hide the real types. Remove them so the typed accessors speak for themselves.

In Scenario, get$thumb and set$thumb read or write through loc$thumb when it exists, and they cast the result to Image. If loc$thumb is an ObjectVariable<Image>, as the Image-typed img variable elsewhere suggests, then get() and set() already return Image, so the cast does nothing. It only makes a reader wonder whether the location is raw. The fallback to the plain $thumb field and the VFLGS$0 |= 1 flag stay as they are. Only the casts go, and behaviour should not change.

The same pattern shows up in ShipScenario and CarScenario for the anim PathTransition accessors, and in the currentScenario accessors. There are also casts to pathanimation.Scenario on scenarios sequence elements, and a (Sequence) cast in setAsSequence, whose import then becomes unused. I clean all of these together so the codebase is consistent. I still need to confirm that each location is declared with its generic type, or the compiler will reject the casts' removal. A compile check is the main test. Existing scenario behaviour, thumbnails and fade transitions should work as before.